The Facebook sharing code is hard to read. Constructor parameters carry odd suffixed names like task2, and the shared object is held in a one-letter local. The names should state what they hold, so the share flow is easier to follow and maintain, with no change in behaviour.

Right now the FacebookShareListener2 constructor takes a parameter called task2 and assigns it to the task field. In onCreate, the cast result is kept in a local named s, which is then used to fetch the PropagationInfoResponse. Neither name helps a reader. I want to name the constructor parameter task, to match the field, and assign it through this.task. The local becomes share. These are pure renames, so behaviour stays the same. No test should change beyond confirming the sharing flow still compiles and runs.

ImageSaveTask has the same constructor pattern, with activity2, and I am tidying it the same way. Its share gate also reads a flag whose name, fileLoaded, does not say that it governs Facebook sharing. Renaming that flag to facebookLinked touches ProSpecLiteActivity and every place that reads or sets it. I still need to search for all of those call sites, so nothing keeps pointing at the old name.